The two-argument suspend function contract names its entry point `invokeWith`. Implementations such as `SuspendChain` and `SuspendBlock` therefore cannot be called with the ordinary call syntax that function-typed values normally allow. The entry point should be the conventional `invoke`, so that callers and implementers use one standard name across the codebase.

Right now `SuspendChain` overrides `invokeWith(p0, p1)`. That method casts `p1` to `TaskContinuation?` and dispatches on `id`. Inside `invokeSuspend`, label 0 of the id 0 branch and the delegating branch also call the predecessor or delegate through `p!!.invokeWith(scope, this)`. `SuspendBlock` overrides the same method. The name comes from the `SuspendFunctionTwo` interface, so the rename has to start there, probably as `operator fun invoke`. Then every override and every call site has to follow, or the overrides stop compiling. I'll keep the bodies unchanged: the casts, the id dispatch, and the suspended-versus-unit mapping for ids 2 and 4.

Other implementers and callers of `SuspendFunctionTwo` still need a search, because any leftover `invokeWith` would break. A test should check that each chain id still returns the delegate's result, or Unit for ids 2 and 4. It should also check that the suspend marker still propagates when calls go through `invoke`.